When the find-friend screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which tab the user was on. It falls back to the index from the launching intent, or to the default tab. The framework also restores the old fragment, and this can leave the tab highlight out of step with the content or replace a fragment needlessly. The screen should reopen on the same tab, with matching highlight and content.

Right now onCreate always decides the tab from the intent extras. If the extras bundle is non-null it calls selectedByIndex with its "index" (0 if absent), and otherwise it falls to the default branch. It never looks at savedInstanceState, and onSaveInstanceState only calls super. selectedByIndex then always runs a replace transaction on find_friend_content. After recreation the FragmentManager has already put the old fragment back in that container, but the fields mFindPairFragment, mFindLikeFragment and mFindLikeMeFragment are probably null at that point. So the activity either switches the user to another tab or swaps in a fresh instance and drops the restored one.

My fix is to remember the selected index in a field, write it to outState, and check savedInstanceState before the intent. On restore I look up the fragment currently in the container. Depending on its type I put it back into the matching field so that selectedByIndex reuses it and does not build a new one. I still need to check that selectedByIndex only creates a fragment when the field is null. I also guard the replace so it only happens when the fragment in the container differs from the target. This avoids a pointless transaction on restore, and re-tapping the current tab also becomes a no-op. A test should rotate on each of the three tabs and check that the highlighted text and the shown fragment are both kept, with no duplicate instance.